Several fields on Game and its related classes carry names that mislead. Money is stored as "lastShownTime", lives as "lastShownScore", and the animator count as "pendingEffects". The names should say what each field holds, so that tests and future edits read correctly.

In PlayTest, the HUD check compares Game.money with Game.lastShownTime and Game.lives with Game.lastShownScore. The values are right, but the names describe a timer and a score, which these fields are not. The brick-collision test has the same problem: it asserts that one entry is queued in Game.pendingEffects after level.collide, when that counter is really the number of running animators. I am renaming the fields on Game to lastShownMoney, lastShownLives and animatorCount. I am not adding comments to the old names, because a comment does nothing for the code that reads the fields.

This is part of a wider rename pass. Other fields change in the same sweep: ROW_OFFSETS becomes TRACK_OFFSETS, dropCount becomes unlockBits, enemyHealth becomes stageCursor, and paused becomes lastStagePaid. Every test that uses those fields needs updating too, including ShopTest, SoundTest, StoryTest and ChallengeTest. Nothing about behaviour should change, so the existing assertions stay exactly as they are with the new names. The test suite compiling and passing is the proof.